Saving a book again with a fresh entry keeps its chapter for the current session, but after the app restarts the stored entry has lost that chapter. A book saved anew should keep the chapter its stored entry stands at, even after a restart. Alongside this, chapter content lookups should release their cache entries, and a bookmark save that fails part-way should not commit a half-written entry.

In `saveBook` I open the editor and write `collBookBean` to disk first, and only afterwards look up the existing book (`oldBook`, or one pulled from `loadBookShelf()`) and merge its state into the bean, including `sortIndex` when `replace` is false. That merge probably also carries over the reading position such as `chapterId`. The in-memory list then holds the merged bean, but disk holds the raw one, so a restart loses the chapter. Moving the write and `editor.commit()` after the merge makes disk and memory agree. Duplicating the merge on disk separately seems pointless. A test should set `chapterId = "103"`, save a bare bean with the same `bookId`, call `restart()`, and expect "103" back.

Two related leaks need fixing too. In the chapter detail lookup the snapshot from `mChapterDetailCache` is never closed, even on the early `return ""` when `remote` is false, so I close it on both paths. `read(0)` goes in a try/finally so the snapshot is closed even if reading throws. In the bookmark save the `finally` commits the editor even after an exception, which can store a truncated entry. I will close the writer and commit only on success. On failure I close the writer and `abort()` the editor.